PeltaVioStateHolder can only notify ContentGroupRowPreviewCreator instances when its state changes. Other components that care about the same state cannot subscribe. The holder should accept any general state listener so that different consumers can observe state transitions.

Right now `listeners` is a set of `ContentGroupRowPreviewCreator`. The state setter captures `oldState`, assigns `newState`, and then calls `onStateChanged(ChangeResults(oldState, newState))` on each listener. This ties the holder to one concrete consumer, and nothing else can register. The set's type is the cause. The simplest fix is to type the set by a listener interface. `MatchCenterStateListener` in the `matchstate` package already exists, and its callback is `onChanged`. I will retype the set to that interface and switch the dispatch to `onChanged`, keeping the same `ChangeResults` payload so listeners can still diff old and new state. I'd rather reuse an existing interface than add a new one here.

Before doing this I need to confirm that `onChanged` takes a `ChangeResults` argument. `ContentGroupRowPreviewCreator` probably has to implement `MatchCenterStateListener`, or its `onStateChanged` has to move to `onChanged`, or its registrations won't compile. A test should register a listener, change the state, and assert that it receives the correct old and new values.